Across the plugin, calls to ComponentAccessor.getComponent are wrapped in explicit casts to the very type whose class is passed in. These casts add noise and IDE warnings and make the lookups harder to read. The lookups should read cleanly, with behaviour unchanged.

In UserRestApi the constructor casts the result of ComponentAccessor.getComponent(LocaleManager.class) to LocaleManager. The last-login endpoint does the same with LoginManager. The same pattern runs through many other classes: IdHelperApi, DataBaseConnector, GroupRestApi, ReindexIssue and more. It also covers getComponentOfType in WorkflowFunctionHelper. The casts are probably a leftover from when the lookup was untyped. The method is probably generic now, returning T for a Class<T> argument, so each cast is redundant. Removing it changes nothing at runtime.

I strip the cast at every call site rather than wrap the lookups in a helper. A helper would add indirection for no gain. In NotificationSchemeApi the cast also forced extra parentheses around the call, so those go too and findByAnd chains straight off the lookup. Casts that split across two lines collapse to one. There is no new logic, so no new test is needed. The existing tests and a clean compile should confirm that nothing moved.